When the system re-creates the multi-detail host activity (job_cate "multi_detail"), it should still show one tab for each case the user chose, each labelled as before. The single-case alarm screen already has a check for this, but the multi-case screen has none. A regression here would leave users with missing or duplicated tabs after a rotation or process restore.

The existing restore test for Mother_MultiFrgm covers only the "m_w_alarm" path. It checks that job_cate, the Cc value in voRow.voHM and a tab count of 3 survive a save and restore. The multi-detail path builds its tabs from the "cl_selected" extra, a list of Country4CBox entries. Nothing checks what happens to those tabs when the activity is rebuilt from a saved Bundle. I am not changing production code here, only adding coverage in the test class. I need imports for ArrayList and Country4CBox. I also still need to check that Country4CBox can be put into an Intent extra as an ArrayList, because the test depends on it.

The test follows the same pattern as the alarm test. It calls TestServer.get(), builds the intent with two chosen cases (courts 000210 and 000212), runs setup() and saveInstanceState into a Bundle, then builds a second activity with setup(saved). The same intent is used again, so the extras are still there on restore. For that reason the count must be exactly 2. That catches tabs being dropped and also tabs being added a second time from both the intent and the saved state. I also check the second tab's label against the existing tab(...) helper. That label should read "서울남부 '23" with "18877" on the next line. This shows that court code 000212 and case number 20230130018877 are still rendered correctly after the restore, not just that the tab count is right.